Accessing the shared TalkUiManager and UserManager objects is confusing today: their accessor is called isActivityCurrent(), which reads like a yes/no check about an activity, yet it hands back the manager itself. Call sites such as UserManager.isActivityCurrent().isLoggedIn() look like a bug at first glance. Rename the accessor to getInstance(), matching the other managers, and move every caller over without changing behaviour.

Right now every use of these two managers goes through isActivityCurrent(): registering the dialog container, starting user identity and user info loading, copying the logged-in flag into AppSettings, and cancelling and rescheduling the toast's dismiss task. The returned object is clearly the manager, since calls like setContainer, initUserIdentity and postDelayed are made on it. The problem is only the name: it reads as a boolean predicate. Right next to it, the same code uses RecommendManager.getInstance(), and elsewhere there are FansGroupManager.getInstance(), LifecycleHelper.getInstance() and DebugSettings.getInstance(). So getInstance() is the obvious target rather than a new name of my own.

I could keep isActivityCurrent() as a deprecated alias that forwards to the new accessor. I would rather rename it outright and update every caller in the same pass, so the misleading name cannot creep back in. That means touching this dialog manager, WaMainActivity, PasswordResetView, PhoneBindView and the other callers, plus the definitions in TalkUiManager and UserManager, which I still need to open. The static field TalkUiManager.isStarted is a different thing and stays as it is. Behaviour must not change: the same object comes back, and the login-flag copy, the null-result early stop and the restart-on-every-call dismiss timer all keep their current logic. The compiler catches any missed caller. Beyond that, a small test should check that repeated getInstance() calls return the same object for each manager, and a project-wide search should find no remaining isActivityCurrent references.